Many Robolectric test classes each carry their own identical private helper that idles the main looper until a condition holds or a bounded wait runs out. This copy-pasting invites drift between copies. The tests should share one polling helper so its behaviour is defined in a single place.

TestNetworkActivityTest has a private static until(BooleanSupplier). It loops 250 times. On each pass it idles the main looper through shadowOf, returns true as soon as the condition holds, and otherwise sleeps 20 ms. After the last pass it returns false. The same body appears in LiveRoomWrapperActivityTest, LiveSendGiftDialogTest, LiveViewModelEnterTest, CoupleActivityTest, KtvGiftDialogTest and several others. I want a single shared static until in com.quavovo.hsing.activity.Waits. Each test then imports it statically, so call sites keep the name until and need no edits.

The shared method has to keep the same signature: it takes a BooleanSupplier, returns a boolean, and throws InterruptedException. It also has to keep the same bounds, because assertions rely on a false return after the wait runs out. Once the local copies are gone, imports such as BooleanSupplier and Looper may become unused in some files and probably need a check. The existing tests are the check here. They should pass unchanged, which shows the shared helper behaves exactly like the copies it replaces.